The permission helper in com.jess.arms.base has unreadable names: callers request permissions through e_2.a and implement e_2.b. Nobody can tell what these calls do without opening the helper. The helper and its callback need descriptive names, and the camera preview fragment's permission request should use them. Behaviour must stay exactly the same.

Today checkCameraPermission in MagicPlayPreviewFragment calls e_2.a with the activity, four permissions (camera, record audio, read and write external storage) and request code 7. It passes an anonymous e_2.b whose onPermissionsGranted builds the camera state. The name e_2 is unclear. SettingFragment and RoomMainTestActivity make the same call, and the overloaded e_2.a(Context) boolean check adds to the confusion. I'm renaming the helper to PermissionUtils, the request method to requestPermissions, and the callback interface to PermissionCallback. The boolean overload gets its own name, hasStoragePermissions, so the two meanings stop sharing "a". Adding a wrapper class instead would leave the cryptic type in place, so a straight rename is better.

In this fragment only the import, the call and the anonymous class type change. The permission array, the request code and the callback bodies stay as they are. Every other caller of e_2 still needs a look, including any fully qualified references such as the one in RoomMainTestActivity. The picker module has its own PermissionUtils in a different package, so I'll check imports to avoid clashes. A compile of all modules is the real check. Beyond that, a test should confirm that request code 7 and the granted callback still reach the same code.